The help repository still wraps its observed help stream in the static `Transformations.distinctUntilChanged(...)` call. The lifecycle library now offers this as a Kotlin extension on `LiveData`, and the other repositories are moving to that form. `observeHelp` should keep the same behaviour: a loading state first, then results, with repeated equal results dropped. It should use the current lifecycle API so the data layer compiles cleanly and reads consistently. While I'm there, the way `updateHelp` starts its concurrent fetches should be easier to follow.

Today `observeHelp` builds a `liveData` block on `ioDispatcher + exceptionHandler`. The block emits `Result.loading()`, watches `categoriesDao.observeByPosition()`, and branches on the refresh result to emit success or error and then `emitSource`. The whole block is passed into `Transformations.distinctUntilChanged`. I want to drop the `Transformations` import and call `.distinctUntilChanged()` on the builder's result instead, importing the extension from `androidx.lifecycle`. The doc comment about dropping equal re-emissions still holds. The dispatcher, the handler and the order of emissions all stay the same.

The `when` on the refresh result also needs an `else -> Unit` branch. I think it is no longer exhaustive for the compiler under the current setup, though the exact cause still needs a look. Any result that is neither success nor error then falls through silently, and the timing log still runs afterwards. In `updateHelp`, the categories and sections deferreds are created from helper classes with unclear names. I'll replace those with plain `async { loadHelpCategories() }` and `async { loadHelpSections() }` lambdas, which make it obvious what runs concurrently. The articles deferred keeps its current form for now. All three are still awaited before the transaction.

The same swap is being made in the fantasy dashboard and squad stats repositories. Any remaining `Transformations` callers elsewhere probably need the same treatment. A test should check that `observeHelp` emits loading first, and that a refresh writing identical rows does not notify the observer a second time.